Several places cast values that are already of the target type, such as the divider sizes in the city parking list screen. These redundant casts add noise and trigger lint warnings. The code should read cleanly with behaviour and divider sizing unchanged.

In ParkingListCityActivity, DIVIDER_HEIGHT and DIVIDER_PADDING are built by casting ViewUtil.dp2px(mContext, …) to int before passing them to DividerItemDecoration. The other parking list activities do the same. Dropping the cast only compiles if dp2px already returns int. So I take it that the helper's return type is int and the cast is a leftover that does nothing. I still need to confirm that signature. If dp2px returned float, removing the cast would break compilation rather than change rounding, so the compiler settles it either way.

I am not adding rounding or changing the 1dp and 15dp values. The getItemDecorationCount() == 0 guard stays as it is, so the decoration is still added only once. The same cleanup goes into the sibling activities and the other redundant casts: the DataBindingUtil.bind result, d.getWidth(), and the double casts in PopupMenuUtil.

Nothing observable should change. A successful build plus a quick check that dividers still render at the same size is enough.